Several methods in ModSessionEntity never return: pollExtTokenLoop calls itself before doing any work, and others join call cycles through ProLocationEntity and other classes. Any caller hits a stack overflow. Each method should finish and still make its downstream call.

pollExtTokenLoop calls itself unconditionally, before it reaches new ExtTokenData().refreshViewLoop(). There is no base case, so it overflows the stack and never gets to the token call. The other methods have the same kind of problem spread across classes. cycleCameraState calls dispatchSettingUpdate twice, notifyCameraZoom calls cycleCameraState, and the method near the end calls ProLocationEntity.runAuxSweep. These probably close loops with the sweeps in ProLocationEntity and with related classes that are being untangled at the same time, such as runVipCheck and runAdapterSweep.

A depth counter or guard flag is one option, but these calls return nothing, and nothing suggests the repeated work is needed. So I drop the self-call and the back-edges and keep each method's own downstream call: refreshViewLoop, runCameraStep, and runVipCheck, which cycleCameraState still calls twice. One method still calls dispatchSettingUpdate, and it is worth checking that this path cannot lead back into itself.

Tests should call each touched method and assert two things: it returns without a StackOverflowError, and its downstream call still happens the expected number of times.